Across the codebase, lambda and callback classes like StateSetter return an unclear `N1.A_2` type and its `A_2.a` value where they mean "no result". This is hard to read and is inconsistent. They should use Kotlin's standard Unit type so the intent is obvious.

StateSetter's `a()` switches on `index`. Index 0 calls `showHome`, which sets the `c0_2` state to `Home.INSTANCE`. Any other index calls `showDaily`, which sets it to `Daily.INSTANCE`. Both helpers return `A_2.a`, and `a()` stores that in a local typed `A_2`. That value only signals completion, so the natural type is `kotlin.Unit` with `Unit.INSTANCE`. I change the import, both helper return types, the local variable and both return expressions. Behavior stays the same: the same state values get set and a singleton still comes back as an Object.

The same swap has to happen in every other class that returns `A_2.a`. That includes ParamLambda, EntryAction, the composable lambdas and the coroutine that passes it to `j(...)`. Some files also import an unrelated `k0.A_2`, and those need fully qualified references or only the `kotlin.Unit` import added, so the names don't clash. A quick test should check that `a()` sets Home for index 0 and Daily for other indices, and returns `Unit.INSTANCE`. It is probably worth searching for any caller that compares results against `N1.A_2.a`.